In the ticket cart adapter's child-row binding, the single cart item for a row sits in a local variable named `carts`. The plural name suggests a collection, but it holds one `TicketCart`. That makes the binding code in `getChildView` misleading to read and review, especially next to the expiry and hold-time logic. Please rename the local to say that it is one ticket cart entry. Visible behaviour must not change at all: placeholder handling, text fields, date formatting, hold-time countdown, colours and backgrounds should all stay exactly as they are.

Today the child-view binding in `TicketCartAdapter` fetches one item with `getChildItem(groupPosition, childPosition)` and stores it in a final local called `carts`. Everything after that reads from this variable. It checks whether the train code is empty, which decides between the placeholder and the item layout. It fills the coach, seat, stations, train code, passenger name, passenger type and card fields. It parses `getTrainStart()` with the literal-'Z' pattern. It checks expiry from `getBookingTime()` and `getDuration()`. Finally it computes `expirationTime` from the booking time plus duration times 1000.

The problem is the name and nothing else. `carts` reads like a list, so a reader scanning the expiry arithmetic or the hold-time text may think it works on a collection, or look for a loop that isn't there. The type is `TicketCart`, a single entry, and the name should say so. I'll use `ticketCart`. It matches the type and reads clearly beside the `holder` fields.

I could also pull the binding into a helper method or shorten the repeated getter calls. I won't, because the request is for identical behaviour and a pure rename is easy to check. I'm also leaving the existing oddities alone, since changing them would mix behaviour changes into a naming cleanup. `personalTypeView` is set twice: first to the raw passenger type name, then to the formatted `personal_type` string. The second call wins, so the end result is the same either way. The catch block after the date parse also stays as it is, so on a parse failure the date view keeps whatever text it had before.

The edge cases are about making sure no reference is missed. The variable is `final` and local to this method, so the compiler will catch any leftover `carts` token after the rename. Several uses sit inside nested expressions. One is the `remainingDelayMillis(...) / 1000` argument to `getString`, and another is inside the `1000 * ...getDuration()` multiplication. Both need the new name, and no other arithmetic may shift. The order of the `setText` calls, the view visibilities, and the background and colour resources stay unchanged. No other file refers to this local, so nothing outside the method needs to change.

I'll keep the comments in place, including the Vietnamese ones, because they describe behaviour that hasn't changed. None of them uses the old variable name, so there is no wording to update.

A test, if there is an adapter test, should still check the things a rename could break by accident. An item with an empty train code should show `noItemView` and make `itemLayout` invisible. A non-expired item should show the hold-time text as whole seconds remaining, with the default text colour. An expired item should show the full-time string with the timed-out colour and icon. The date field should show the `dd/MM/yyyy HH:mm` formatting of the parsed start time. If these all pass unchanged, the rename is behaviour-neutral.